The web service layer sends its requests through generic, loosely typed wrapper types for the request, the request body and the callbacks. The async methods in `Services` (`getInvoice`, `getPaymentUrl`, `initSdk`) take untyped `Callback` arguments, so callers cannot tell what each callback receives. These methods should take typed success and failure callbacks that receive the response model and an `ErrorDto`, and requests should be plain OkHttp requests. The SDK init endpoint is also hardcoded. It should be overridable through the `melderel.initUrl` system property, so tests can point the client at another server. Without the property, the current default URL must stay.

`OkHttpServices` builds each call with an `HttpRequestBuilder` and then wraps it in `new HttpRequest(headers)`. POST calls are slightly stranger. `consumeSync`, `getPaymentUrl` and `getSkusSync` read `HttpRequestBody.INIT_MARKER` into an unused local, only to force that class to initialize, and then create the body through `HttpBodyFactory.create`. Debug logging goes through `RequestExecutor$postSync$1`, a class whose name looks like an inner class of the executor, which is unclear and awkward to call from here. The async methods take a bare `Callback` for success and for failure. They box the outcome with `Result.constructor_impl` and unbox it with `Result.exceptionOrNull_impl` just to decide whether to call `onFailure`.

The underlying need is type clarity. The `Services` interface tells callers nothing about what `onSuccess` receives, and every call site pays for indirection that adds nothing. I want `okhttp3.Request` and `RequestBody` used directly, with `RequestBody.create(json, JSON_MEDIA_TYPE)` for the POST bodies. The callbacks should become `Function1<? super InvoiceResponse, Unit>`, `Function1<? super PaymentUrlResponse, Unit>` and `Function1<? super InitSdkResponse, Unit>` on success, and `Function1<? super ErrorDto, Unit>` on failure. The report side is being moved the same way, so the two network stacks stay consistent.

For failure handling I could keep `kotlin.Result`, but its mangled `_impl` entry points are clumsy from Java. A plain `Object obj` that is null on success and holds the caught `Throwable` otherwise keeps the exact same control flow with less ceremony. Any exception while building or enqueueing is still turned into an error by `ErrorUtilsKt.errorFromThrowable` and passed to `onFailure`, never thrown to the caller. For logging I'll pass a lambda to `Logger.d` that builds an arrow-prefixed "POST <url> body=<request>" message from `request.url()` and the request model, so the string is only assembled when needed. I still need to confirm that `Logger.d`'s parameter type accepts a lambda. The request is effectively final, so capturing it is fine.

Several things have to follow this change. `Services` gets the new signatures. `RequestExecutor.enqueue` and `executeSync` must accept an `okhttp3.Request` and the typed `Function1` callbacks. I also still need to check that `HttpRequestBuilder.build()` returns an `okhttp3.Request` and that `method("POST", …)` accepts an OkHttp `RequestBody`. The report service's `INIT_REPORT_URL` gets the same system-property treatment. Any other callers of these service methods probably need their lambdas adjusted as well.

There are a few edge cases. `INIT_URL` stays a `static final`, so `System.getProperty("melderel.initUrl", …)` is read once, when the class initializes. Setting the property after `OkHttpServices` has loaded has no effect. The constant stays marked `@Deprecated`, and the default string is unchanged. The `X-SDK-SESSION-ID` header is still set on the invoice and payment-URL calls. The `getClass()` null checks on arguments remain, so a null callback still fails fast, before any request is built.

Tests should pin down several behaviours:
- `initSdk` goes to the overridden URL when `melderel.initUrl` is set before class load, which probably needs a fresh JVM or class loader. It uses the default URL when the property is unset.
- `consumeSync` and `getSkusSync` send a POST with the JSON media type and the Gson-serialised body.
- `getInvoice` issues a GET carrying `X-SDK-SESSION-ID`.
- A failure while building or enqueueing, for example a malformed URL, calls `onFailure` exactly once with an `ErrorDto` and never calls `onSuccess`.